The chat view-model delegate's analytics calls no longer compile. The analytics tracker's event-tracking method has renamed its second named argument from `data` to `properties`, but this class still passes `data = null`. Every tracking call here should use the new argument name so the build succeeds and chat analytics work unchanged: screen opened, recording cancelled, suggestion blinking shown, and lesson completed.

Four events in ChatViewModelDelegate go through `analyticsTracker.trackEvent` with a named `data = null` argument. They are ChatScreenOpenedEvent, RecordingCancelledEvent, SuggestionBlinkingShownEvent and LessonCompletedEvent. The tracker's parameter is now called `properties`, so Kotlin rejects the old name at compile time. The fix is to rename the argument at each of those four call sites. The value stays null, and the event objects, the duration arithmetic for cancelled recordings, and the `trackOncePerDay` call are untouched.

I keep the named-argument style rather than dropping to positional arguments. That matches how the file already reads and makes a future rename fail loudly again. I could add a deprecated `data` overload on the tracker instead, but that is outside this file and would keep two names alive. I still need to search the project for other `data =` callers of `trackEvent`, though this change only covers this class. A test should check that each of these flows still calls `trackEvent` with the expected event and null properties, for example that cancelling a recording reports the computed duration, or 0 when the start time is unknown.